Every place that turns a JSON string into an object through `JsonTools.json2BeanObject` has to cast the result to the class it just passed in, such as `ChatMessage` or `MessageContent.ImageMessageContent`. This happens across many screens: photo detail, discussion search, authorizations, order pay, settings guide and others. The casts are repetitive noise, and the compiler cannot catch a mismatch between the class argument and the variable's type. The helper should hand back the type named by its class argument, so callers can assign the result directly. What each screen does with the parsed result must not change.

Today `PhotoDetailActivity` parses in four places: the incoming "chatmsg" extra into `currentMsg`, and the image message content in three further spots, one of them inside the loop over `msgList`. Each call passes a `Class` and then casts the result back to that same class. The casts suggest `json2BeanObject` is declared to return `Object` or some other wide type. The class argument already fixes the result type, so the cast adds nothing, and it would only fail at run time if the two ever disagreed.

I plan to make the helper generic over its class argument, returning `T` for a `Class<T>`, and drop the casts at the call sites. I'll confirm the exact declaration when I edit it. The other route is to leave the helper as it is and hide the cast in a small local wrapper per screen. That would spread duplicates around and still leave the unchecked assignment at every caller. Fixing the signature once removes the problem for every caller. That includes `DiscussionSearchDetailActivity`, `GetAuthorizesActivity`, `OrderPayAvtivity` and `SettingsGuideActivity`, and probably more call sites elsewhere, which I need to find and update together.

Behaviour should stay exactly the same. Several callers, such as `SettingsGuideActivity` and `DiscussionSearchDetailActivity`, check the result for null, which suggests the helper can return null on bad input. A null passes through a cast and a direct assignment alike, so those checks still work. In `PhotoDetailActivity`, a missing or unparsable "chatmsg" still fails when `currentMsg.getIsForward()` is called, as the existing comment says. The main test is that the project compiles with no casts left at these call sites. A small unit test on the helper should cover three cases: valid JSON gives an instance of the requested class, malformed JSON gives whatever it gives today, and a null string is handled as before.